The library menu composables do not build cleanly. Both column sections declare their layout policy as `MeasurePolicy` without importing that type. They also get the column policy through a holder name that other screens use as a declared local type, so one name means two things. The menu code, and every other screen that builds a column this way, should resolve its names unambiguously and compile, with the menus laying out exactly as they do now.

Both column sections in `LibraryMenuLambda` compute a policy with `ColumnLayout.measurePolicy(Style2Holder.top, Alignments.start, impl, 0)` and store it in a `MeasurePolicy` local. The file imports `LazyListState`, `RowScope` and `BoxScope`, but not `androidx.compose.ui.layout.MeasurePolicy`, so that local type probably does not resolve. `ColumnLayout` is also overloaded. In the add-songs screen it is the declared type of a `RowLayouts.measurePolicy` result, yet here and in the card, player and screen lambdas it is the static holder of the column factory. I will add the import and route every column-policy call through one dedicated holder instead of `ColumnLayout`. Declaring locals as the framework's `MeasurePolicy` type, as the add-songs screen now does, removes the need for `ColumnLayout` as a type. I prefer that to keeping `ColumnLayout` as the factory and renaming the type, because `MeasurePolicy` and `Alignment.Vertical` are the types the Compose API already exposes.

The arguments stay the same, so the arrangement, alignment and the trailing `0` flags are unchanged. Every call site has to move together or some file breaks: the card composables, including the per-item loop, the immersive player columns, `ScreenLambda3` and the menus. `ScreenLambda3` is worth a closer look, since it calls the column factory with a row arrangement and a vertical alignment and stores the result as `RowLayouts`. A build covering all these files, plus a check that the menus and cards lay out as before, would catch any mistake.